Code that sets the repository's coordinates with setter-style calls, setLatitude(...) and setLongitude(...), does not compile from Kotlin because those calls are only generated for Java. These calls should work from both languages, and the plain latitude and longitude properties must keep working as they do now.

Right now latitude and longitude in ProfileDataRepository are plain Double vars defaulting to 0.0. Kotlin produces setLatitude and setLongitude only as JVM accessors. Java can call them, but Kotlin source cannot, so setter-style calls there fail to resolve. I could rewrite every caller to use property assignment, but the same pattern appears across several model classes, such as UserInfo, VerifyOtp and Favourite. Adding explicit setter functions keeps the existing calls untouched and works from both languages.

An explicit setLatitude(Double) has the same JVM signature as the property's generated setter. So I rename the generated setter with @set:JvmName, to assignLatitude and assignLongitude. Getters and defaults stay as they are. Java callers now reach the explicit function, which only assigns, so their behaviour is the same. A test should check that setLatitude and setLongitude update the properties as seen from both Kotlin and Java, and that everything compiles without a signature clash.